The calendar widget no longer builds against the current widget APIs. The Christmas calendar view now exposes its size as a property instead of a setter, and the base widget's hook for showing or hiding the date, week, time and power fields is no longer named `onSetFlags`. The calendar widget should compile again and keep rendering and toggling those fields exactly as it does today.

`CalendarWidget` builds a `ChristmasCalendarWidget` in two places: once for the rendered remote view, and once inside an `apply` block that swaps the foreground view into `widgetView`. Both call `setWidgetSize(...)`. That call stops compiling once the size is a Kotlin property, so I assign `widgetSize` directly. Inside the `apply` block the receiver is the new view, so I write `this.widgetSize = widgetSize`. I still need to confirm that the right-hand `widgetSize` resolves to the outer value and not the view's own property. If it is a member of the enclosing widget rather than a local, the innermost receiver wins and the line would assign the view's size to itself.

The flag hook is probably now `setFlags` on the base class. I could rename the method body, but `onSetFlags` may still be called directly from other code. So I override `setFlags` and have it delegate to `onSetFlags`, which I keep as an ordinary public function holding the existing `putVisibility` logic. A test should check that calling `setFlags` with each boolean combination sets `mw_date`, `mw_week` and `mw_time` to VISIBLE or GONE as before. It should also check that both rendering paths pass the requested size to the new view.